After a send, the references and settings it carried should leave the workspace draft. Today the references are only removed from the open workspace, and the settings through a separate path. Sent uploads must also be handled and the record saved. The attachment restore job must be launchable as a coroutine block.

Today the send path has two separate cleanups. A settings-only callback, onSettingsSent, tells the view model to clear the settings. An inline step strips "references" from the workspace draft, but only when the workspace's session matches the key. I want one callback that gets a snapshot of what was sent, the references array plus any settings. It should hand that to ChatActionHandler2 kind 1, which filters the stored uploads and references by id and saves the result. That handler launches small job objects as coroutine blocks, so AttachmentRestoreJob has to be a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(). I keep run() as it is so existing callers still work.

Edge cases: a send with settings but no references has to produce an empty references array, not a missing one. A reply of null must not touch the draft. I also need to check that kind 2 in the handler actually builds this job. A test should pin down that only the sent references drop out and that uploads not tied to the send stay in the draft.